The selection helpers in the all-times sections adapter are hard to read. In getSelected and getSelectedArray, the loop variable for each day has the same name as the adapter's own list of days. The incoming list of chosen slots is called timesModel, which says nothing about its role. Anyone working on booking selection has to stop and work out which name points where. I want these methods, and similar spots nearby, to use names that say what each thing is. What the methods return must stay exactly as it is today.

Right now getSelected walks every day in the adapter's daysModels field, using a loop variable that is also called daysModels. Java reads the iterable in the loop header before the loop variable comes into scope, so the header still points at the field. Inside the body, though, every daysModels.getId(), getTitle() and getDate() means the current day. The code is correct, but the shadowing makes the field and the element look alike. The parameter timesModel is the caller's list of chosen slots. For each of the day's TimeModels, the code scans that list for an entry with the same id that isSelected(). On the first match it builds a new DaysModel with that one slot and breaks. getSelectedArray does the same walk into an ArrayList and also copies isPlusGuest.

The fix is a plain rename. The loop element becomes day and the parameter becomes selectedTimes, and the Javadoc and the inline comment about duplicate ids move to the new parameter name. I'm deliberately not folding the two methods into one shared helper, even though they differ only in the return type and the plus-guest copy. A merge would change structure in what should be a no-risk readability pass. It could also quietly start carrying plus-guest into getSelected results, which would change behaviour. I'm also keeping the index-based inner loop and the fresh selectedTime list per slot. That list is what ensures each result holds exactly one TimeModel, and reusing it across slots would leak slots between entries.

The edge cases need to come through unchanged. A day with two selected slots still gives two entries. Duplicate ids in the incoming list still add a slot only once, because of the break. Entries whose isSelected() is false still never match. The id check stays the same == comparison as now. Callers see the same method signatures apart from the parameter name, and Java callers don't depend on parameter names.

In the same pass I'm tidying nearby naming and cast noise. SelectedDaysAdapter, SelectedConfirmedDaysAdapter and TimesContentFragmentAdapter cast each daysModel.getTimeModels().get(...) to TimeModel. Those casts are probably redundant if getTimeModels already returns a List<TimeModel>, but I need to confirm that in DaysModel before dropping them and the now-unused imports. TimeModel.parseList takes a slotID that is really stored as each slot's dayId, so it should be called dayId. The title parameter of BookDaysView.onLoadDays reads better as guestName. The list fields in EventsDateAdapter and EventsDateAdapterNew are named eventAndProgrammingModelList but hold dates, and selectedDateModel in the second one holds a String. Anything implementing onLoadDays keeps working, since only the interface's parameter name changes.

A test should fix the current behaviour so the rename can't hide a regression. Given days with known slot ids, it should check three things. A day with two selected slots gives two single-slot entries carrying that day's id, title and date. A duplicate selected id yields one entry, not two. An unselected matching id yields nothing. A second case should show that getSelectedArray carries the day's plus-guest flag onto each entry while getSelected does not set it. For the other adapters, compiling without the casts is the main check, along with a quick run through the day and time lists to confirm titles still render as "day - time".